Two test helper classes each carry their own way to dig the RecyclerView out of a fragment's or activity's view tree. LiveViews has one and QaTests has another. The live and Q&A test suites should share a single helper for this lookup, so that the logic lives in one place.

Today QaTests.recycler walks a view tree depth-first. It returns the root if the root is a RecyclerView, otherwise the first RecyclerView it finds among a ViewGroup's children, or null. The live-side tests (ExpertProfileTest, MyCoursesTest, GroupHubTest, CourseDetailTest, ExpertTabLiveTest, LiveRoomTest) call LiveViews.recycler for the same job. LiveViews.recycler probably does much the same thing, though I still need to check that before merging. AppTests is already the shared helper both suites use, for idleUntil, server and pages. So it is the natural home, and it is better than having one suite's helper import the other's.

I'm moving the traversal into AppTests.recycler and deleting QaTests.recycler. Every call site in both suites then switches over. The LiveViews copy should probably go too, once no callers remain. The behaviour must stay identical, including returning null when there is no match. That matters because PullRecyclerView wraps the list inside a ViewGroup. The existing tests are the check: counts of adapter items and rows must still match after the switch, with no new assertions needed.